The app's shared entry points are being reworked into idiomatic Kotlin: the application singleton and the current user become properties, the DAOs become objects, and the database helper is renamed. Callers such as the fluid-nature download worker must follow the new access style so the project keeps compiling.

In DownloadFluidtechDataWorker, each fluid nature parsed from the JSON response is saved through JobApplication.getInstance().databaseHelper.writableDatabase. A second block then opens a writable database the same way and deletes every FLUID_NATURE row whose name is not in the kept list. The application class is becoming Kotlin-style, so the getInstance() accessor and the databaseHelper name are going away. Other callers are moving to JobApplication.instance.database, and I switch both call sites in this worker to that form. I am not adding a compatibility shim for the old names, because a shim would leave two ways to reach the same helper.

The worker's behaviour stays as it is: the same save order, the same NOT IN clause built with one placeholder per kept name, and the same writable database. Other files need the same mechanical updates. That includes the currentUser property and DAOs called directly without .instance, plus further callers I still need to check. The main proof is that the project compiles. A worker test that syncs natures and confirms stale rows are deleted would pin down the unchanged behaviour.